The helper that saves the speech time-format setting is hard to read because of its local names. Its screen parameter is called initParam, and the preference keys it builds are called lib and lib2. None of these names says what the value is. Sibling helpers for the notify settings screen, such as the day-of-week saver, already call the screen notifyPrefsScreen. This helper should follow the same naming, and every key name should say which preference it refers to. Behaviour must stay exactly the same: the same preferences are written, under the same conditions.

saveSpeechFormatCoroutine takes the NotifySettingsScreen as initParam and uses it only to reach activity, for the view model's settings and for SettingsStore.getDataStore. When timerActive is set, it builds a key from "pref_speech24hFormat" and stores it in lib, then writes speechFormatState through PrefWrite. If that write throws, the catch block runs and returns early. Otherwise it builds a "pref_speechAmPm" key in lib2, writes false there, and returns. When timerActive is not set, it falls through to a third block, which already names its key formatKey and writes the 24-hour format. The names lib and lib2 suggest a library, not a preference key, and initParam says nothing. That is why the function is harder to read than it needs to be.

I'm doing a pure rename. initParam becomes notifyPrefsScreen, matching saveDowPrefCoroutine. lib becomes formatKey, and lib2 becomes amPmKey. Using formatKey inside the timerActive block looks like a clash with the formatKey in the fall-through path. It isn't one: the first is scoped to the if body, and that body always returns before the outer declaration. Kotlin will probably only warn about shadowing, if it warns at all, and I can live with that for the sake of consistent names. I'm leaving the odd m3.d_2 and m3.e_2 types alone, because renaming them is a wider change outside this function. Other files get similar cleanups at the same time, such as countdownTimerCoroutine's parameters and showPermissionAlert. None of that changes behaviour.

Because the parameter is renamed, any call that passes it by name has to be updated. Positional callers keep working. I still need to search for named-argument uses. A test should confirm the existing behaviour is unchanged. With timerActive set, the 24h key gets speechFormatState and the AM/PM key gets false. Without it, the 24h key is written by the fall-through path.